Several view holders and their binding classes look up the image view by the raw number 2131362589 rather than a named resource id. If resource ids are renumbered, the lookup silently points at the wrong view or fails at runtime. They should refer to the named id so they stay correct across builds.

Right now DoogPediaGenericRowHolder_ViewBinding resolves ivImage with findRequiredViewAsType(source, 2131362589, ...). Its neighbours, rootView and tvName, already use R.id.root_view and R.id.tv_name. The comment in the binding says the number has to match the holder's @BindView annotation, so two hard-coded integers are tied together only by that convention. Resource ids are generated values, so nothing guarantees 2131362589 still means iv_image after resources change. Using R.id.iv_image lets the build system keep both places in sync. A bad name then fails at compile time instead of throwing a missing-view error or a wrong-type cast when the row binds.

The same literal probably appears in the other row-holder bindings and their @BindView annotations. I need to change the holder and its binding together in each case, and check for other literal ids such as 2131363710. The comments that call this a "numeric id" will need a look. A test should inflate each row layout and confirm ivImage resolves to a SimpleDraweeView.